SwitchButton builds its ToggleRunnable and ClickRunnable helpers through an extra constructor that takes a meaningless byte marker. Each call site has to pass a dummy (byte) 0, which is noise and confusing to readers. Each helper should be built from the SwitchButton alone.

Right now each of ToggleRunnable and ClickRunnable has a private one-argument constructor that stores the SwitchButton. It also has a package-visible two-argument overload that ignores its byte and delegates to the private one. SwitchButton calls the overload in two places: when it starts the toggle animation and runs the runnable at once, and when it lazily creates clickRunnable on a short tap. The byte exists only to give a second, non-private signature, and ClickRunnable's own doc comment says so. There is no reason the real constructor can't just be package-visible.

So I'll make the single-argument constructors package-private, drop the marker overloads, update their doc comments, and change both call sites to pass only this. Behaviour is unchanged: the field assignment is the same and nothing reads the marker. I should search the package for other callers of the two-argument form, since those will stop compiling. No new test is needed beyond confirming toggle and click still fire.